The shared helper classes in com.garvotor.outsdk have been renamed. This covers the string lookup and its ids, the statistics singleton, the login preferences store and the dp conversion in CommonUtils. The payment-type picker still refers to the old names, so it no longer builds. The sibling pay views and the login screen have the same problem.

The picker should work exactly as before:

- It preselects the last-used payment type.
- It records the selection when a type is picked.
- It shows the recharge-record entry label.
- It sizes its rows in dp.

The only difference is that it should go through the renamed helpers.

Right now PayTypeView relies on several shared helpers. It imports StringResolver and StringIds to get the recharge-record label. It keeps a Statistics singleton in its config field and calls recordPayType from notifyPayTypeSelected. It reads LoginPrefs.getLastPayType to decide which item to preselect. It also uses CommonUtils.dipToPx for the item height and the small top padding. Each of these names has been changed in the shared package, so the class needs to follow.

The mapping is mechanical:

- StringResolver.getString with a StringIds constant becomes PayMessages.getMessage with a TextKey constant.
- Statistics becomes StateCounter, still obtained through getInstance().
- recordPayType becomes countDefault, still taking a PayType.
- LoginPrefs.getLastPayType becomes PrefsStore.getLastBankCode.
- dipToPx becomes dpToPx with the same context-and-value arguments.

The new preference accessor name fits the code better than the old one. The loop compares the stored value against item.bankCode, so the value was really a bank code all along. I also need to update the inline comment that names the prefs class so it points at the class that now exists.

I could leave thin deprecated aliases under the old names and let call sites migrate gradually. But the same renames also have to land in PayTplView, PayTypeTipView and LoginActivityControl, and keeping two names for each helper invites drift. So I'll update every call site directly.

LoginActivityControl also needs ResourceLoader.setBackgroundSelector changed to setStateBackground, and its string lookup switched to PayMessages and TextKey. Any other files that still import the old names will need the same treatment. A project-wide search for the old identifiers should settle that.

A few details need checking against the renamed classes rather than assuming they match:

- TextKey should still carry recharge_record, and please_select and pay_qr_register_txt for the other views, so the displayed text does not change.
- getLastBankCode should read the same stored key as before. Otherwise users lose their remembered selection on upgrade.
- countDefault should do the same counting that recordPayType did.
- dpToPx should round the same way as dipToPx, or the 41-dp rows and 2-dp padding would shift by a pixel.

The recharge-record entry is appended with an empty bankCode. The matching loop skips the last index, so that entry never gets preselected. The renames don't change that.

Beyond a clean build, a test should check the following:

- When the preferences hold a bank code that matches one of the supplied types, that item is preselected.
- Picking an item passes the same PayType to countDefault and to every registered PayTypesCallback.
- The appended final entry carries the recharge-record text.
- The rendered row height equals the dp-converted 41.